The crew access calendars no longer build against the calendar adapter, which now exposes its list of weeks as the Kotlin property `data`. Selecting a date and scrolling to a date key must keep working: scroll to the right week, then pick the day as a user tap would. The related calendar and swap-selection code needs to compile together again.

In `selectDate`, the code asks `presenterCasted` for the week index of the date within the adapter's weeks. It calls `goToWeekWithSelectedDate`, then finds the day position in that week so it can click the day cell. `scrollToDate` parses the date key, looks up the week index the same way, and scrolls only when the index is not -1. Both read the weeks through `calendarAdapter?.getData()`, and that accessor no longer matches how the adapter exposes the list. I switch these call sites to `calendarAdapter?.data`. I won't add a `getData()` function next to the property, because it would probably clash with the property's own JVM getter. The safe-call chain still skips everything when the adapter, presenter or index is null, so behaviour stays the same.

The same access fix is needed in `LeaveCreateRequestCrewAccessCalendar`. In the same pass, `DateSelectionStrategy.selectedWeekIndex` becomes an abstract `getSelectedWeekIndex()` function, and `IndividualSwapSelectionStrategy` overrides it. Storing end dates on `DutySwapTempDaysStorage` also becomes a property assignment. Other callers of these members still need a check. A test should confirm that `selectDate` scrolls to the expected week and selects the matching day, and that `scrollToDate` does not scroll when the index is -1.